The tangent plotter no longer builds. It still refers to the old names for the comparison-sign constants and to array and range helpers that the shared text and number utilities no longer provide under those names. The same kind of break is spread across other screens, such as the workings page and the descriptive charts. I want the plotter to compile against the utilities as they are now, and to keep drawing charts exactly as before: solid or dashed boundary lines, lines only for plain equations, and inequality fills on the correct side.

The plotter decides how to draw each boundary by looking at its separator string. A separator that contains the equal sign gets a solid line, and otherwise the line is dashed. A separator that contains the greater sign sends the boundary's x range toward min and the fill up to the padded max; otherwise the range goes toward max and the fill goes down to the padded min. Only a separator that is exactly the equal sign is drawn as a plain line, and everything else is treated as an inequality and filled. All of these checks read their sign strings from MathTextCleaner through fields named equalSign and greaterSign. The input values come from MathTextCleaner.range, passed through Numbers.toArray.

The utilities now use other names. MathTextCleaner exposes GREATER_THAN, LESS_OR_EQUAL and GREATER_OR_EQUAL as constants, and I expect EQUAL to sit next to them; I still need to confirm it is declared. The four-argument range(min, max, steps, stepWidth) is being added to MathTextCleaner, and Numbers is gaining toDoubleArray(List<Double>). Nothing provides the old field names or toArray, so the plotter fails to compile. The fix is to point every use at the current names: EQUAL, GREATER_THAN and toDoubleArray.

I could put back aliases named equalSign and greaterSign, or a toArray wrapper, and leave the plotter untouched. I would rather not. The workings page and the descriptive charts are moving to new names in this same pass, and keeping two names for one sign invites drift. Renaming the call sites is mechanical and does not change any comparison.

The behaviour rests on the values of the constants. The contains checks only work if EQUAL is "=" and GREATER_THAN is ">". With those values, "<=" and ">=" still count as containing the equal sign and keep their solid lines, and ">=" still counts as containing the greater sign. GREATER_THAN is ">" in the constants I can see; I need to confirm that EQUAL is "=". The new range uses (max - min) / steps when steps is above 0, and stepWidth otherwise. It stops when the width is not positive, and it includes max within a small tolerance, so the input values keep their endpoints. Near the top of the plotter, the result of range(1.0, steps, 0, 1.0) is converted and then dropped. I am only renaming that call here, and that unused result needs its own look.

A test should draw one plain equation and several inequalities with each separator. It should check that only the plain equation gets a plain line series, and that the inequalities are filled. The test should also check that "<=" and ">=" get solid boundaries while "<" and ">" get dashed ones, and that ">" and ">=" fill toward the padded maximum while "<" and "<=" fill toward the minimum. A vertical boundary, whose value list is empty, should still fall back to the two-point flat line at the padded limit. A direct check of range with steps set to 0 and to a positive count would pin down the endpoint behaviour.